The binding classes declare their component parameter as `e_2`. That name is unclear and says nothing about what the parameter is. Readers of the constructors have to guess. The parameter should be typed with the readable data-binding component name so the code reads clearly and consistently. Behaviour must stay the same.

Today MineFragmentBinding, like its sibling bindings, imports androidx.databinding.e_2 and declares both constructors with it. The public one takes a View and that component, then delegates with ViewDataBinding.k(component, view, 13, null, viewsWithIds). The private one takes the resulting Object[]. The type name hides what the argument is. I want it to read as DataBindingComponent wherever it appears, so anyone wiring a binding sees the real role. This is a rename of the type at the use sites. I am not adding an adapter or wrapper, so no new indirection appears and the call into ViewDataBinding.k stays untouched.

The rename has to be done everywhere at once. That means MusicItemBinding, CommentItemBinding, EmptySongsBinding, EmptyCountdownBinding, SingleImageBinding, PlayAllListBinding, ItemRateBinding, SwipeListBinding and the base classes that receive the component. The declaration of the type itself probably needs changing as well, or the build breaks. The slot order in the super call is fragile and must not move. A test should inflate each binding and check that the same views land in the same fields as before.